Headers and footers can silently overwrite one another. Once the set of headers (or footers) has changed, a newly added view can get the same view type as one that is already there and replace it. Each added view should keep its own slot and view type.

Right now addHeaderView keys each view at HEADER_TYPE_BASE plus the current header count, and addFooterView does the same with FOOTER_TYPE_BASE. That only works if keys stay contiguous from the base. If a header is taken out of headerViews, the count drops below the highest key still in use. That probably happens through a remove path elsewhere in the class, which I still need to check. The next add then computes a key that is still taken, and put replaces that view instead of adding a new one.

I'll take the key from the largest key already present and add one. When the map is empty, I fall back to the base. headerViews and footerViews look like SparseArray-style maps, so keyAt(getHeaderCount() - 1) gives the largest key, since such arrays keep keys in ascending order. I'll confirm the type before relying on that. Counting through the existing keys to find a gap would work too, but taking the maximum plus one is simpler. A test should add two headers, remove the first, add a third, and check that the second and third headers are both present and have different view types. It should run the same steps for footers.